In the permission check of the runtime-aliases unpublish action, the unwrapped registry object is held in a local variable named `gad`. The name says nothing about what the variable holds, so anyone reading the mediator and API portal branches has to trace back to find out. The variable should have a descriptive name that says it is the underlying JAXR registry object of the selected asset. Permission decisions must stay exactly the same. This is readability work only.

The method takes the single selected `SyneNiaRegistryObject` asset and unwraps it into the JAXR-level `com.synenia.jaxr.infomodel.SyneNiaRegistryObject`, which it stores in `gad`. That variable is then used in three places. It supplies the submitting organization for the role check. It is passed to `checkIsAllowedForMeditor` when the asset type id matches the mediator UDDI key. And the API portal branch asks it whether the `SLOT_NAME_IS_REGISTERED_WITH_API_PORTAL` slot exists. The name `gad` is unclear and tells the reader nothing, so each branch is harder to follow than it needs to be.

I'll rename it to `registryObject`, which matches the type and the `getRegistryObject()` call that produces it. I considered dropping the local and calling `asset.getRegistryObject()` inline each time. That would repeat the cast in several places, and the local is `final` and used more than once, so keeping it under a clear name is better. The one naming risk is that the wrapper type and the JAXR type share the simple name `SyneNiaRegistryObject`. The new local must not shadow anything already in the method, and `registryObject` probably does not collide with any existing field or local, but I should confirm that in the enclosing scope.

All three uses in the hunk must change together. I should also check the rest of the method for any later reference to `gad`, because a missed one would fail to compile. Nothing else changes: the conditions, the role UDDI keys and the order of checks stay as they are. Existing tests of the unpublish permission for the mediator and API portal cases should pass unchanged, and a compile is the main check.